The keyboard folder fragment has a misspelled request field, `netwofk`, along with its matching listener `_netwofk_request_listener`. The typo makes the code harder to read and search. Both should carry the intended spelling, and the fragment should behave exactly as it does now. The same cleanup is under way in other fragments.

Right now `KeyboardFoldarFragmentActivity` keeps two `RequestNetwork` objects, `get` and `netwofk`, plus a listener for each. `netwofk` is built in the setup code from the host context cast to `Activity`. Its listener is `_netwofk_request_listener`, whose `onResponse` is empty. The spelling is simply a typo for "network". A rename to `network` and `_network_request_listener` is all that is needed. The construction, the cast and the listener bodies stay as they are. I am leaving the `Foldar` class name alone, because renaming a class would touch the layout and navigation wiring, and this is only a field-level cleanup.

Since these are private fields, every use should be inside this class. I still need to search the rest of the file for any remaining reference to the old names, for example a `startRequestNetwork` call, so nothing breaks the build. No test is needed beyond a successful compile and confirming the fragment still loads its grid. The similar ripple-variable renames in `DecorFragmentActivity` belong to the same readability pass.